The callback hooks that MainActivity exposes to its fragments have names that say nothing about when they fire. OnCodeBack/onCodeBack handles the back key. Operate/onOperate handles a key event. ActionDown/actionDown handles a touch outside the input. The static reference MainActivity.activity is also vaguely named. Someone reading a fragment such as LoginRegisterFragment cannot tell what each hook responds to without opening MainActivity. Please give these hooks and the static handle names that state their purpose, and update every fragment that uses them. Behaviour must stay exactly the same.

Today this fragment registers three anonymous callbacks on MainActivity in its listener setup. The OnCodeBack one clears phone and the other cached fields, empties the inputs and then calls activity.finish(). The Operate one and the ActionDown one each just set inputStatus to false, so that the resize handler falls back to comparing heights. The fragment also reaches the activity statically through MainActivity.activity. It does so for every FragmentFactory.getTransaction call that swaps in the forget-password, agreement, consumer, reset-password and complete-information fragments, and for both places that start HeartService.

The callback names come from what each one is, not from what it answers to. "CodeBack" reads as back-key handling only if you already know that. "Operate" and "ActionDown" give no hint that one is a key event and the other a touch outside the input. The bare static field name "activity" also clashes with the local `final MainActivity activity` this fragment already declares. I plan to rename the interfaces to OnBackPressListener, OnKeyEventListener and OnOutsideTouchListener, with methods onBackPress, onKeyEvent and onOutsideTouch. The setters become setBackPressListener, setKeyEventListener and setOutsideTouchListener, and the static field becomes MainActivity.instance.

I could add new well-named aliases and leave the old ones deprecated, but that leaves two spellings of the same single-slot callback. A fragment could register through the old setter while MainActivity dispatches through the new one, and the callback would silently never fire. Since every caller sits in this app, a straight rename is cleaner. It also lets the compiler find every site I miss.

What has to change beyond this file is MainActivity itself: the interface declarations, the setters, the stored fields, the dispatch points, and the static field's declaration and assignment. Every fragment that touches them also needs updating. That includes the other LoginRegisterFragment variant, CompleteInformationFragment, MineInfoPasswordFragment, and the fragment that builds TitleManageUtil with MainActivity.activity and the number 8. There are probably more fragments than these, so I'll search the whole project for setCodeBack, setOperate, setActionDown, OnCodeBack and MainActivity.activity. Comments that say "onCodeBack" or similar should be updated too.

Edge cases to keep intact: the existing comment says MainActivity holds one callback per slot, so calling initListener again from onResume replaces the registration rather than stacking it. The rename must not turn a slot into a list. The anonymous classes still capture the local `activity` for finish(), and that stays a direct reference rather than the static. The cast `(MainActivity) MainActivity.instance` is kept exactly as the old cast was, which suggests the field is typed more broadly than MainActivity. I'm leaving that alone. The null-ness of the static during early lifecycle is also unchanged.

Testing is mostly compile-level. If the build succeeds with no references to the old names left, the rename is complete. Beyond that, an instrumentation or manual check should pin down three behaviours. First, pressing back on the login screen clears the phone and password fields and finishes the activity. Second, a key event or an outside touch resets inputStatus to false. Third, after a rotation or resume, one back press still triggers exactly one handler, the latest fragment's. A grep-style check for the old identifiers would catch regressions if someone reintroduces them.